The SAML message builder, and the SAML message, identity-provider and service-provider classes around it, take and return their signing, encryption and decryption certificates as `Certificate2`. The "2" suffix says nothing about what the type is: a holder that wraps an underlying certificate, which these classes copy on assignment. Callers find the name confusing. I want these public setters, getters and fields to use the `CertificateWrapper` name consistently across the SAML classes. Certificate behaviour must stay exactly as it is today, including copying on set and clearing on null.

Today `SamlMessageBuilder` keeps three certificate fields typed `Certificate2`: `signingCertificate`, `decryptionCertificate` and `encryptionCertificate`. Each has a public getter that returns the field directly. Each setter works the same way. It calls `CoreUtils.ignore` on the old value and nulls the field. If the argument is non-null, it allocates a fresh holder and calls `copyFrom` on it. The javadoc on `setSigningCertificate` promises this copy behaviour: later changes to the argument have no effect, and the certificate only reaches the signature handler on the next `setOutputType` call.

The problem is only the name. `Certificate2` is an unclear identifier. It appears in public signatures, so every caller of these setters has to write it. The type is really a wrapper around a certificate; `SamlMessage` even reaches into it with `getCertificate()` when cloning. `CertificateWrapper` says that directly. The sibling classes, `SamlMessage`, `SamlIdpServer` and `SamlServiceProvider` (which refers to it fully qualified as `app.signing.…`), all use the same type. So the rename has to land everywhere at once, or the setters would stop accepting what the getters of neighbouring classes return.

Java has no type alias. One option would be a subclass named `CertificateWrapper` that extends the old type, leaving the old name in place. That would leave two names for one thing. It would also invite subtle mismatches: `new CertificateWrapper()` copying from a plain `Certificate2` works, but a getter typed with the old name could not be handed to a setter typed with the new one without a cast. A straight rename of the type and all its uses is simpler and keeps one name. I am not changing any behaviour here: the `CoreUtils.ignore` call, the null-clears path and the `copyFrom` copy all stay as they are. Only the declared types and the `new` expressions change.

Edge cases follow from keeping the logic identical. Passing null still leaves the field null. Passing a non-null value still stores a distinct instance, so the getter never returns the caller's object. In `SamlIdpServer` the setters compare the value against the `…Ref` fields, such as `encryptionCertificateRef`, and the IdP setter comment says passing back the getter's value is a no-op. Those comparisons are reference checks, so the rename leaves them unaffected. I still need to look at the rest of each `SamlIdpServer` setter body to confirm there are no stray old-type references.

Beyond this file, the type declaration itself has to be renamed, probably in `app.signing`. Every field, local, getter and setter mentioning it needs updating, including the local `cert` variable in `SamlMessage` where the encryption handler is set up. `SamlIdpServer.getCertificateStoreSp` and the service provider's slot fields change too. Any other callers across the project, and any documentation or samples that name the type, need a sweep. The compiler will flag most of them.

Tests should pin down that the behaviour survives the rename. After `setSigningCertificate`, `setEncryptionCertificate` or `setDecryptionCertificate` on the builder, the getter should return a non-null instance that is not the same object as the argument. Mutating the argument afterwards should not change the stored copy. Setting null should make the getter return null. The same checks are worth repeating for `SamlMessage`'s setters, so the whole family stays consistent.